The presenters, their generated factories and the app component all refer to the app manager by the unreadable name com.jess.arms.b.d, and call methods like b(). It should be used through its readable type name, com.jess.arms.integration.AppManager, with descriptive method names, so the wiring is easier to follow and maintain.

Right now CommentsPresenter holds the app manager in a field typed com.jess.arms.b.d and takes it as the last constructor argument. The same type shows up in DetailCommentPresenter, CommitRebatePresenter, CommentPresenter and GiftPresenter, in GiftPresenterFactory's providers, and in AppComponentImpl, which builds the instance and returns it from appManager(). The name tells a reader nothing. CommentPresenter also calls appManager.b() to get the activity it opens LoginActivity from, and that call means nothing without looking inside the class.

I'll use com.jess.arms.integration.AppManager everywhere rather than add a wrapper or a type alias around the old class. An alias would keep two names alive and leave the Dagger-style factories typed differently from what the component provides. The top-activity call becomes getTopActivity(). Every constructor parameter, field, Provider generic and the component's return type has to move together, or the factories will stop matching the presenters. Other factories and callers that aren't visible here still need a check. A compile is the main test. A useful runtime test is that CommentPresenter, when logged out, still opens LoginActivity from the top activity and sends nothing.